The flight order builder keeps only the chosen flights and the passengers. The route and dates the user searched for on the home card are lost: departure city, arrival city, departure date and, for a round trip, return date. The booking's records should carry that search context so analysis can link each order to the search that led to it.

Today the builder holds passengers, a return segment and a start time. It also keeps a three-field copy of site number, departure and arrival, but nothing records the cities and dates from the search itself. I will add four private fields for the search: depart city, arrive city, depart date and back date. Each gets a chainable setter in the style of the existing setBookingId, so callers can set them along with the other fields. Dates are plain longs. The back date stays 0 for a one-way search, which avoids a nullable type, and I will document that. Every caller that starts from a home-card search probably needs to pass these values in, and those call sites still need a look.

I also want one debug log of the whole builder, serialized with Gson, behind loggingEnabled. That gives a "key info" tracking point that shows the full search context. I will place it in setBackDate because that is probably the last of the four to be set. The catch is that the log depends on that call order. If a caller sets the back date before the cities, the log leaves the city fields out.

A test should check that each setter stores its value and returns the same builder. It should check that a one-way flow leaves the back date at 0. It should also check that the Gson serialization includes the new fields.